Today the incoming-SMS receiver writes the sender's number and the full message body to the system log. That body can hold a one-time code. The sender and text should still be shown to the user, but they should stay out of the log. A test should guard this.

The existing test sends a well-formed SMS_RECEIVED intent from +447700900123 with the text "Your code is 4821". It then checks that the toast reads "senderNum: +447700900123, message: Your code is 4821". It never looks at what the receiver logs. The receiver probably logs the same "senderNum: …, message: …" string it shows, which would put the code into logcat where other tools can read it. The toast is user-facing and the test already expects it, so that behaviour has to stay. Only the log call needs to stop carrying the sender and body.

In the test, right after the toast assertions, I'll go through ShadowLog.getLogsForTag("SmsReceiver") and assert that no message contains "4821". Each failure will carry the offending line as its message. Checking for the code string is stricter than checking for the exact old log line, so any rewording that still leaks the code is caught. This depends on "SmsReceiver" being the receiver's log tag, which I still need to confirm in the receiver. If the receiver logs nothing at all under that tag, the loop passes with no items, which is acceptable. The malformed-intent part of the test stays as it is.